The main game index list triggers load-more when it is scrolled to the bottom, even though that screen is not supposed to page through results. This gives spurious loading footers or extra requests. The list should show its items without any load-more behaviour.

In MainGameIndexFragment the adapter, a MainGameListAdapter built on BaseQuickAdapter, is wired with setOnLoadMoreListener(this, mRecyclerView) right after it is attached to the RecyclerView. That call turns on the adapter's automatic load-more: scrolling near the end fires the fragment's onLoadMoreRequested callback and shows the footer. For this screen the list is meant to be a single, complete set, so the auto-paging is unwanted. The simplest fix is to stop registering the listener. I could instead keep it and call setEnableLoadMore(false), but that leaves dead wiring around, so not registering it is cleaner.

The fragment probably still implements the load-more listener interface and overrides its callback. With nothing calling it, that method and the interface clause should go too. I also need to check whether the presenter or view interface still calls loadMoreComplete or loadMoreEnd on the adapter and tidy those. A test should confirm that scrolling to the bottom fires no extra request and shows no loading footer.